The screen for renaming a device or a group is hard to maintain. It uses single-letter or cryptic names: the view interface, the lifecycle overrides, the preferences helper, the app-component lookup, the message factory and the message fields. It also imports the toast helper from a package the sibling screens no longer use. Nobody can tell from reading it which callback does what. This screen should use the same readable framework and utility names as the other activities being brought in line. Behaviour must stay exactly as it is today.

Right now EditNameActivity extends BaseMvpActivity<MainPresenter> and implements an interface named f_2. Its overrides are j, which returns R.layout.activity_edit_name, and f, which reads the "device_name" extra and sets up the form. It also overrides p, an empty string handler, h, which switches on message.e, and a, which builds a MainPresenter from a_2.a(this). On submit it reads the token through r.d().i("token"). Then it calls modifyDeviceName when type is 1 and modifyGroupName for any other type, both through a field named c_4 with a message built by Message.p. None of these names say what they are. The only way to work out what h does is to trace it back to the presenter.

The sibling activities are moving to the descriptive API, and this one has to follow in the same pass. Once the shared base and interface expose the readable names, these overrides would stop compiling or stop being called. ModifyNicknameActivity and ManageAdminActivity show the mapping. f_2 becomes IView and a_2.a becomes ArtUtils.obtainAppComponentFromContext. r.d().i becomes SPUtils.getInstance().getString, and Message.p becomes Message.obtain. The field what replaces e, and obj replaces j. The overrides become getLayoutId, initData, showMessage, handleEvent and createPresenter. I am applying exactly the same mapping here and not inventing a local wrapper, so every screen reads the same way.

The presenter field needs care. This file calls it c_4, ManageAdminActivity calls it mPresenter, and ModifyNicknameActivity already uses presenter. The base class most likely exposes it as presenter, so I am switching to that name. The ToastUtils2 import also moves from com.belronex.lock.common to app.common, which matches the other screens. The call sites showWithIcon with R.drawable.icon_tick and R.drawable.ic_close keep their arguments.

Behaviour has to stay the same, including the quirks the comments call out. A null "device_name" still starts the editor empty. Only type 1 takes the device call, every other type goes to the group call, and both pass deviceId. The -1 branch still casts message.obj to String, so the error reply still has to carry text there. The success branch on what == 0 keeps the same toast, intent handling and finish. showMessage stays empty. I am not fixing or reshaping any of this, just naming it.

Other parts also need a look. MainPresenter's modifyDeviceName and modifyGroupName have to set what and obj through the new field names, or the switch silently stops matching. Any other activity still using the old override names will break against the updated base, so those have to move in the same pass. The remaining files that implement the old interface probably need the same treatment.

For testing, a build is the first gate, because a wrong override name shows up at compile time once @Override is kept. Beyond that, a test should send a what = 0 message through handleEvent and check that the activity finishes with a success result. It should send what = -1 with a String obj and check for the error toast and no finish. It should also confirm that type 1 goes to modifyDeviceName and type 2 to modifyGroupName, both with the SPUtils token set on the body.